Copying an asset into the app's files directory is unreliable. An empty asset is never written out, because a missing file also has length 0. A copy that fails partway leaves a truncated file behind. getAssetFilePath returns a path even when no file exists there. Callers need a real file or a clear failure.

Right now copyAssetToFiles skips the copy whenever file.length() equals is.available(). For a file that doesn't exist, length() is 0, so a zero-byte asset counts as already copied and never gets created. I'll make the skip also require file.exists(). I'm keeping the size comparison rather than switching to something stricter like a checksum, because it's cheap. When an IOException happens after the FileOutputStream has been opened, a partial file is left on disk. On the next call that file could even pass the size check, so in the catch I'll delete the file whenever os is non-null. The finally block already closes each stream on its own, so that stays as it is.

getAssetFilePath currently builds and returns the path regardless of the result. After the copy attempt it will check that the file exists in getFilesDir() and return null if it doesn't. Callers of getAssetFilePath probably need checking for null handling. Tests should cover these cases: an empty asset produces an existing zero-length file; an asset name that can't be opened yields null; and a second call with a matching existing file skips the copy.